After a successful registration, the app logs the user in automatically and closes the registration screen, but the progress dialog stays open at that point. The dialog should close cleanly whether that auto-login succeeds or fails, so no dialog is leaked with a finished activity.

In RegistActivity, the ProgressDialog is set up so it can't be cancelled by touching outside it or by the back key. The comment says it is closed only on register errors, because a successful registration finishes the screen. After registration succeeds, an auto-login runs. Its other callback posts a UserInfoEvent and calls finish() whatever isSuccess is. Its onLoginError opens the login screen with ActivityNavigator and then calls finish(). Neither path dismisses the dialog. So when the activity finishes, the dialog is still showing, which probably triggers a window-leak warning.

The fix I'll make is to call progressDialog.dismiss() right before finish() in both login callbacks. I'll also update the setup comment so it says the dialog is closed on register errors and when the auto-login ends. I'm not relying on onDestroy for this, because dismissing next to each finish keeps every exit path easy to see. A test should check that after both login success and login error, the dialog is no longer showing and the activity is finishing.